The dependency-graph PDF code is hard to follow because of misleading names. The value passed to the base class as "ColumnSpacing" and received as "radius" is really the width of the group border stroke. The border width of 3 is also hard-coded again in each stroke painter, and text-paint parameters are named "e". The names should say what the values mean, and the border width should live in one place, with no change to the rendered output.

Today PdfDependances passes ColumnSpacing (3) to the PdfDepsBase constructor, which takes it as `radius` and computes `groupDp = radius / 2 - .25f`. Nothing about that value is column spacing or a radius. getGroupBorderStrokePainter draws the red, green and blue group borders with a literal 3, so groupDp quietly depends on the stroke width matching that constant. If someone edits one and not the other, the inset goes wrong.

I'll rename the constant to GroupBorderWidth and the constructor parameter to groupBorderWidth. The three stroke painters will use the constant in place of the literal, which ties the inset and the stroke to one value. Renaming only the constant would still leave the duplicated 3, so that is not enough. While I'm in PdfDepsBase, I'll rename the `e` Paint parameters in fillItemRectangle and drawCenteredText to textPainter. Other subclasses or callers of PdfDepsBase probably pass the same argument and still need a look. The output must stay identical: a test should check that groupDp is still 1.25 and that border strokes are still 3 wide.